MediaManager reads its playlist through the MySpUtils.mediaData helper. We want it to read the list straight from the app's shared preferences, from the "mediaData" entry that LocalPlayCache.cacheMediaList writes. That way playback and the media notification use exactly the stored list, and an empty or missing list still falls back to the default bean.

Today the play routine builds `beans` from `MySpUtils.mediaData`, falls back to an empty list, moves `mediaIndex` forward when `playNext` is set, and wraps past the end. It then picks `beans.getOrNull(mediaIndex)` or a default `MediaBean` for `showMediaNotification`. I want the list to come from the "mediaData" key that `LocalPlayCache.cacheMediaList` saves. So I read `AppPrefs.prefs.getString("mediaData", null)` and parse it with `AppPrefs.gson`. I use a `TypeToken<List<MediaBean>>` because `List<MediaBean>` is generic, and a plain class literal would lose the element type. Whether `MySpUtils` is still needed anywhere else probably needs a look.

For edge cases, a missing key gives null, which goes through `?.let` and ends as `emptyList()`. Then `getOrNull` returns null and the default bean is used, so I update the comment that mentions `MySpUtils` to say this. A stored value of "null" would make Gson return null, and the elvis handles that too. Malformed JSON would throw, though, so it's worth checking that the writer always stores valid JSON. Tests should cover three cases: a list saved under "mediaData" is read back in order, playNext wraps at the end, and an absent key gives the default notification bean.